In the shutdown path of zavrsiLov, the local that holds the pending 4.0 switch-off results is named posiljkeJpsocket. The name is unclear and doesn't say what the list holds. Give it a name that matches what it holds, so the hunt-ending flow reads clearly and matches the cleanup of misleading names elsewhere.

Right now zavrsiLov calls viewModel.gasenja4_0() and stores the result, a list of HuntDog paired with Deferred<Boolean>, in posiljkeJpsocket. That list is awaited in parallel to find the dogs that did not confirm. Later, it decides whether to delay(1000) if any switch-offs were sent. "posiljkeJpsocket" hides what the list is: the switch-off operations for 4.0 units. I rename it to gasenjaV4 so it mirrors the function that produces it. That is easier than renaming gasenja4_0 itself, which probably has other callers.

This is a pure rename of one local. Its declaration and its two uses change together. The await logic, the toast and the one-second delay condition stay exactly as they are. There's no behavior to pin down with a new test. Existing tests for ending a hunt, if any, should still pass. The same cleanup of unclear names goes on in the view models, HuntDog and the storage class alongside this.